Across the adapter classes, view lookups are still wrapped in explicit casts like `(TextView) itemView.findViewById(...)`. There are also a few other needless casts. The build tooling flags these as redundant, and they add noise. The casts should go, with no change in behaviour.

In the `LifeLineStoreAdapter` ViewHolder constructor, `lifeId`, `lifeLineCount`, `tvCoinTotal` and `tvBuy` are each set by casting the result of `itemView.findViewById` to `TextView`. The same pattern appears in the other adapters (SupportActivity, LanguageScreen, Terms, LeaderBoard, BeginnerLevelScreen, and the invite and convert history adapters). It applies both to fields and to local variables in `getView` and dialogs. Because `findViewById` is generic in the support libraries this project probably compiles against, the target type is inferred and the cast adds nothing. The fix is simply to drop the casts. Adding suppression annotations would only hide the warning.

While I'm in these files I also clear related lint items. One is the unused `holder1` local in `TermsActivityAdapter`. Another is the `(int)` cast on an int product in `LeaderBoardAdapter`. The last is `(float) 0.7`, which becomes `0.7f`. All of these behave the same as before. One edge case: if a layout id maps to a different view type, the error now surfaces at assignment through inference rather than at an explicit cast, which amounts to the same thing. Compiling cleanly is the real check, plus a smoke run of each list screen.